Callback classes that handle server responses implement the opaque h2.q_2.a_2 and q_2.b_2 interfaces and override methods named f and i. That makes it unclear which networking library they serve. They should implement Volley's standard listener interfaces directly, so the code reads and compiles against the real Volley API.

In this class, i_2 implements d4.b_2.a_2 and h2.q_2.a_2. Its error callback is f(t_2 error), which casts host to PracticeDialogListener and event to Practice and reads the stored position. The q_2.a_2/t_2 pair is just Volley's Response.ErrorListener and VolleyError under unclear names. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body unchanged. I'll swap the h2 imports for com.android.volley.Response and VolleyError. The d4.b_2.a_2 side stays untouched.

This only works if every implementer moves together. Other handlers also implement these interfaces, including DeleteTimerHandler, ErrorCallback, SaveMalaResponseHandler, SplashCallbacks and the combined q_2 and h_2 classes. For those, f becomes onErrorResponse and i becomes onResponse. Call sites that pass these objects into request builders also need to accept the Volley types, which still needs a look. A compile of the whole project is the main check. A test should confirm that a VolleyError reaching onErrorResponse still reaches the PracticeDialogListener with the same practice and position.